OFuncao compares variable types against bare integers: 19, 91, 20, 46, 51 and 126. A reader cannot tell which type each number means without looking it up. The same numbers also appear in the content-storage and intermediate-code classes. If a type code were ever renumbered, every copy would have to be found and fixed by hand. I want these checks to use the project's named type constants, so the code reads as "integer", "char", "real", "literal", "logical" and "struct". Behaviour must not change: the same values are gated, copied and restored exactly as before.

Right now OFuncao checks types in two places. First, getValRetSt and setValRetSt both test `tipo != 126` and bail out. The getter returns null and the setter silently drops the value. Second, the local-variable handling switches on `local.tipo` against 19 or 91, then 20, 46 and 51. It does this once when it copies values into the new instance after novaInst, and again when it restores them with setaValor before apagaInst. Only the 51 branch has a comment saying it means Logico. The rest are bare magic numbers. The class already extends Constantes, and Constantes has named entries for these codes.

The fix is to write each number as its Constantes name. Integer and char are TK_Inteiro and TK_Char, and they still share the long storage. Real is TK_Real, literal is TK_Literal, logical is TK_Logico and the struct gate is TK_Struct. I qualify them as `Constantes.X` even though inheritance would let me write the short name. That keeps them consistent with classes like Intermediario, which do not extend Constantes. I am not adding a switch or a lookup table. Keeping the if/else chains keeps the change mechanical and easy to check line by line. It also keeps the 19/91 pairing exactly where it is.

The comment above getValRetSt still says "tipo 126", so it should probably be updated to name the struct constant instead. The same treatment goes to ConteudoVariaveis: Tp_Op_Endereco for 121, TK_Null for 131, and the type chains in the vector/matrix allocation and clonarValores. It also covers Intermediario's assignment branches and NodoExp's struct operators: TK_AbreColchete, Tk_Ponto and Tk_Flecha. Other files with literal codes probably still need a look.

The main risk is a constant whose value differs from the literal it replaces. I should confirm in Constantes that TK_Inteiro is 19, TK_Char 91, TK_Real 20, TK_Literal 46, TK_Logico 51 and TK_Struct 126. Tests should show that nothing changes. getValRetSt must still return null for non-struct functions. The setter must still drop values when tipo is not struct. Local variables of each scalar type must have their value copied on entry and restored on exit. The existing interpreter sample programs should produce identical output.